The reactive chains across the app choose their background thread through an unclear helper, `i93`, with fields like `b` and `a_4`. A reader cannot tell which thread pool a request runs on. Callers should name the scheduler they intend, computation or I/O, so the threading is obvious at each call site.

Right now the cinema list request in SFSelectCinemaFragmentPresenter subscribes on `i93.b`, then observes on `MainThreadScheduler.get()`. Many other call sites use the same `i93.b`: gateway calls, the push message save, the chat local store, the OSS upload. Two of the QR bitmap tasks use `i93.a_4` instead. The names say nothing about which pool each one is. I am replacing them with a `Schedulers` entry point that has named accessors. `i93.b` maps to `Schedulers.computation()` and `i93.a_4` maps to `Schedulers.io()`. This keeps the current threading behaviour and only makes it readable.

Many network calls will still run on computation, which is odd. Moving them to io is a behaviour change, so I am leaving that for later and keeping this a pure rename. In this file the import changes from `i93` to `Schedulers`, and every other user of `i93` needs the same swap. It is probably worth checking that nothing still refers to `i93` once the change is done. A test should confirm that each chain that observes on the main thread still delivers its results there.